The Robolectric job tests for login, phone verification and sign-up each carry their own copy of the same helpers. Each one finds the current landing screen, looks up a view on it, reads the text of the visible dialog, opens the login screen (optionally the email variant), and drives the country picker. The copies have to be kept identical by hand, and any fix to one, such as how the country list is laid out so its rows exist, must be repeated everywhere. The tests should share one set of these steps through the app driver, so each test reads as a short user journey.

LoginJobsTest currently defines private helpers. screen() walks from LandingActivity's supportFragmentManager through the nav host's primaryNavigationFragment to the current fragment. view() does a non-null findViewById on it. dialogTexts() collects visible, non-blank TextView texts from ShadowDialog.getLatestDialog() when that dialog is showing. openLogin() launches and waits for LoginFragment, and openEmailLogin() clicks emailTextView and waits for LoginEmailFragment. pickCountry() clicks mobilePrefixLinearLayout, waits for a DialogFragment child that has a view, forces the countryCodeRecyclerView to measure and lay out at 1080 by 100_000, lets it settle, clicks the first row whose texts contain the country, and waits for the picker's view to go away. LoginVerifyPhoneJobsTest and SignupJobsTest hold the same block line for line, including logInWithEmail, which the sign-up test never uses.

The cause is simply that nothing common exists above the test classes except AppDriver, and AppDriver only offers launch, runUntil, current, backend and a texts() that collects from the activity's decor view. I want these steps to live on AppDriver: view(id), click(id), dialogTexts(), openLogin(byEmail), and pickCountry(country). That is better than a base test class or a separate helper object. Every test already holds a driver, AppDriver already owns runUntil and the dialog shadow import, and the collect walk behind texts() can be generalised to take a root so dialog and row scanning reuse it rather than a fourth copy. AppDriver will need imports for RecyclerView, assertTrue, LoginFragment, LoginEmailFragment and CountryCodeDialogFragment. With CountryCodeDialogFragment, pickCountry can look for that type specifically instead of any DialogFragment with a view.

In LoginJobsTest I keep logInWithEmail locally, since only this file types the doctor's credentials. It becomes three driver calls. The email tests call openLogin(byEmail = true), the short-number refusal test calls openLogin() and pickCountry("Philippines"), and the no-country refusal test calls only openLogin(). All dialog assertions go through driver.dialogTexts(). I also take mobileNumberLogInSendsTheCodeAndOpensTheVerifyScreen out of this file. It checks LoginVerifyPhoneFragment and the sign/mobile-number request, which is the verify-phone flow, and dropping it lets this file lose the LoginVerifyPhoneFragment import. I still need to look at LoginVerifyPhoneJobsTest to make sure that path stays covered there. Otherwise the change loses coverage.

Edge cases to preserve: view() must still fail loudly when there is no current landing fragment or the id is absent, not return null. dialogTexts() must return an empty list when no dialog exists or the latest one is dismissed, so runUntil keeps polling instead of throwing. pickCountry depends on the forced layout, because without it the RecyclerView has no children in Robolectric and no row is found. It also depends on the settle pause before scanning rows and on waiting for the picker to close before the mobile number is typed. Invisible views must still be skipped during text collection so hidden labels do not produce false matches.

Sign-up and verify-phone tests shed the same imports (Dialog, ViewGroup, DialogFragment, Fragment, RecyclerView, ShadowDialog, LandingActivity and the fragment classes) and switch to the driver calls. Other tests that reach into MainActivity, the bottom navigation, profile tools or settings can probably use the same driver, which explains those further imports, but they need their own look.

The existing assertions are the check. Email login must still reach MainActivity. A wrong password must show "Invalid email or password." and stay off MainActivity. A short number must show "should be 10 digit long". A number without a country must show "Please select your country". The last two must leave the sign/mobile-number request list empty. If these still pass through the shared helpers, the move has kept the behaviour.